The global settings class is called GameConfig2, a numbered name that says nothing about what it holds. That makes the engine settings hard to find and hard to read about in code and comments. It should be renamed EngineConfig, and every reader, including the EGL config chooser, should use the new name.

EglConfigChooser reads the static frameSkip from GameConfig2 and treats the values 1 and 3 as a translucent surface. For those it asks for 8-bit colour channels; otherwise it asks for 5/6 bits. Its class comment names GameConfig2.frameSkip too. The settings class is being renamed to EngineConfig, so this reference stops compiling unless it moves as well. I keep the logic exactly as it is: the same two frameSkip values, the same sizes, and only the class name changes. I also update the Javadoc so it doesn't point at a class that no longer exists.

The same rename reaches GameView, GameRenderer, DebugUtil, DefaultGameProfile, MainMenuActivity and WaypointRenderer. Any remaining GameConfig2 reference still needs a look before I call it done. A test only needs to check that translucency still follows frameSkip 1 and 3 under the new name.